The app reaches its dependency-injection component and a dp-to-pixel helper through an unclearly named class under a Google measurement internals package. Startup, settings, base screens, fragments and tests all depend on it. Call sites should use a clearly named accessor in our own DI package so the code is readable and not tied to a third-party internal path.

Right now MainStartupAction gets the app component with q1_2.h(e). If that returns null, the startup config load stops, and the same happens when the DownloadManager3 it resolves is null. The key_first_open and reset-data flags are written before those checks, so a null still leaves later starts without another attempt. The same q1_2.h lookup shows up in the base activity and fragment inject calls, MainActivity's createPresenter, SettingsActivity's downloadManager getter, and several Robolectric tests. DownloadListFragment also uses q1_2.j for dp sizes. The name says nothing, and the import path suggests a library internal.

I'll point every caller at a named accessor, DiComponent.of, in app.di. The dp conversion moves to AppUtils.dpToPx. The nullable return has to stay exactly as it is, because the non-test callers depend on the ?. and null-return paths. Each file needs its import swapped. SheetActionListenerTest already sits in app.di, so it just drops the import. The existing tests should still pass unchanged: RemoteConfigTest's onlyWifi and key_first_open checks, and the lookups in the manifest test.